Many places in the app start a coroutine through an opaque helper, `b0_2.A`, called with a null context and a bare `3`. The focus listener that starts the zip code delay job on the address input screen is one of them. Reading these calls means knowing what that helper and magic number stand for. We want each of these launch sites to read as an ordinary coroutine launch with an explicit context and start mode. Scheduling and completion handling must not change.

In `FocusDispatchListener`, case 0 runs when the address input field's focus changes. It calls `b0_2.A` with the scope from `a0_2.a(l0_2.b)`, a null context, a lambda that calls `ZipCodeDelayJobKt.zipCodeDelayJob(cont)`, and the integer 3. It then attaches `ZipCodeErrorHandler(hasFocus, addressInputFragment)` with `invokeOnCompletion`. The 3 is probably a default-argument mask that tells the helper to fill in the second and third parameters, meaning an empty context and the default start. Nothing at the call site says so, and that is the readability problem. I could give `b0_2.A` a better name or a comment, but every caller would still pass null and a mask. Calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, makes the defaults explicit. It also removes the dependency on the helper altogether.

The scope expression, the lambda, and the completion handler stay as they are. The returned Job still gets `invokeOnCompletion`, so the handler still fires on both focus gain and loss. I swap the `androidx.activity.b0_2` import for the three coroutine imports. The same rewrite is needed at the other sites: the remit focus listeners, the attention-message bindings, the message force-jump binding, and the paperless transfer binding. Each keeps its own coroutine object and any completion handler. A test should confirm that a focus change on the address field still launches exactly one job. It should also confirm that `ZipCodeErrorHandler` receives the same `hasFocus` value once that job completes.